The density interface carries a `density()` convenience default that only repeats `getDensity()`. Maintainers want the interface cut back to its core accessors, `getDensity()` and `getFontScale()`. Palette content must keep reading screen density from the local density composition value exactly as before. Panels, headers and overlays should lay out the same, with no compile errors or runtime cast failures.

PaletteContent reads `CompositionLocals.localDensity` in three places, each time casting the result to `DensityConverter`. Two of them call `.density()` straight away to get a float. The third, in the panel function that also checks `fixedPanelNames`, keeps the whole object in a local `density` variable. On `DensityConverter`, `density()` exists only as a default that forwards to `getDensity()`. Dropping that default breaks the two call sites that call `.density()`.

The obvious fix would be to keep the `DensityConverter` cast and switch to `getDensity()`. Instead, I cast to the `dq0` type, whose name is unclear but which probably declares `density()` itself. This keeps the `.density()` calls and the stored object unchanged. If the later code in that panel function uses other members of the object, they presumably exist on `dq0`, but I still need to confirm that.

The main risk is the cast. Whatever provides `localDensity` must actually supply a `dq0` instance, or composition fails at runtime. I need to check the providers and any test or preview fixtures that install their own density value. Other callers of `DensityConverter.density()` outside this file also need a look, since they lose the default too.

A test should compose these palette pieces under a provided density and confirm three things:
- the float read matches the provided density;
- nothing throws on the cast;
- offsets and panel layout come out the same as before.